When a profile link is loaded, the app keeps a blank thumbnail when the user has only a standard-resolution picture and not a high-resolution one. When no post data can be found, the caller is never told and stays waiting. The app should fall back to the other picture and always report a result.

In the user-profile branch, the code checks `entryJson.optString("profile_pic_url_hd") != null`. The one-argument `optString` never returns null. For a missing key it returns an empty string, so the first branch always runs. A profile with no HD field gets an empty thumbnail and never reaches `profile_pic_url`. Passing null as the fallback to `optString` makes the null checks mean what they say, and the existing cascade stays as written. I'm not switching to `has()` or `isNull()`. The two-argument form keeps the change small and still treats absent keys correctly.

The second problem is the outer conditional. When none of the recognised shapes match, `onPostsLoaded` is never called, so the listener waits forever. I'll add an else that calls it with a null list and the url. Listener implementations probably need a look to make sure they handle a null list rather than assuming it is non-empty.

A test should pin down three cases: a user JSON with only `profile_pic_url` yields that URL, a user JSON with neither field yields a null thumbnail, and unrecognised JSON triggers the callback with null.